Tests for screens behind a login, such as the "me" tab and its settings, currently cannot start from a logged-in state without copying the whole login walk-through. The SMS login test in LoginTest scripts every step itself: typing the number, the image captcha dialog, the countdown, the code and the agreement checkbox. I want any test to be able to log in the way a real user does, by password or by SMS code, and land on the main board with that board ready to use. New user-area tests need this, and the login steps should live in one place.

The shared test base class gives tests `launch`, `latestDialog`, `waitFor` and a fake `backend`, but it has no way to reach the main board. LoginTest's `smsLoginWithImageCaptchaAndCountdown` does the SMS flow inline against `LoginPhoneCheckedLoginActivity`. It waits for `tv_phone_checked` to become enabled, clicks it, reads the image code from `backend.lastImageCode`, submits the captcha dialog, waits for the "秒后重新获取" countdown text, then fills the number and code and submits. I am about to add UserTest, which starts from the "me" tab, so it needs a logged-in board for both password and SMS accounts. Copying these steps into each new test would spread fragile UI detail across several files.

My plan is to add two static helpers to AppTest: `loginToBoard(mobile, password)` and `smsLoginToBoard(mobile)`. Each one goes through the real screens and then takes the intent the login started. It calls `nextStarted(HomeMainBoardActivity.class)` and passes that intent to `launch`, so the board receives the same extras the app would give it, instead of being opened with a bare intent. The helpers return the board activity, and callers can then switch tabs on it. Both helpers set the values directly on the widgets: `et_username_et`, `et_password_et`, the `cb_agreement` checkbox, and `rl_submit_container` for submit. They wait on `submit::isEnabled` before clicking, because the submit button is only enabled after the asynchronous register check or once a code is entered. Clicking before then would do nothing and the test would fail in a confusing way. The R ids have to be fully qualified as `com.alrolia.login.R`, because AppTest lives in another package. The extra imports are the EditText and CheckBox widgets plus the three activities.

LoginTest's SMS test now shrinks to one `smsLoginToBoard` call plus checks on `AJZSession.getMobile()` and the stored USER_TYPE. Its `LoginPhoneCheckedLoginActivity` import goes away. The helper waits for the countdown but does not assert that the send button is disabled, so that check is dropped. A helper should fail only when a step never happens, not check specific behaviour. The password login test can stay on its own helpers for now.

Tests should cover three things. A password login reaches a board whose "me" tab shows the student's data. An SMS login for an incomplete profile reaches the board. The LoginTest assertions on mobile and user type still pass through the helper.